On the birthday screens, the Employees tab's Today, Tomorrow and This week menu does not give employee birthdays. It goes through the same birthday request as the student side, so staff see the wrong list. Each pick should load employee birthdays for its date range. The birthday fragments also need to build cleanly against the popup menu's non-null anchor.

In EmployeeBirthdayFragment, openMenu builds a PopupMenu anchored on rlDay and matches items by their displayed title. For Today it passes date twice. For Tomorrow it passes tomorrowDate twice. For This week it passes the first two week dates. Every branch calls dashboardViewModel?.getBirthdays with a limit of 10, and getBirthdays is probably the student birthday call. That fits the fix: all three branches should call getEmployeeBirthdays, which the view model needs to provide if it doesn't yet, and keep the same arguments. Adding a flag to getBirthdays is an option, but a separate call keeps each tab's request explicit, and the student fragment can stay on its existing path.

The anchor comes from view?.findViewById, which is nullable, while PopupMenu needs a non-null View. So I assert it here and make the same edit in StudentBirthdayFragment. The menu only opens from a click on the fragment's own view, so view should exist at that point. The Today branch still dereferences date!!, which is read once in initViews. A test should log in as a staff user, open the Employees tab, and choose each menu item. It should check that the list and count show only employees whose birthdays fall in that range, and that the Students tab is unaffected.